The async database wrappers give their private handler fields numbered names: handler2, handler3, handler4, handler5, handler6. The numbers mean nothing inside any one class, so readers wonder whether other handlers exist. In AsyncVoiceDatabase and its sibling wrappers, the field should simply be called handler. Behaviour must stay exactly the same; the goal is readability and consistent naming across the wrappers.

Today AsyncVoiceDatabase keeps a single private VoiceHandler field named handler5. That instance is passed to enqueue by hasVoice, hasVoices and getVoiceDetail, along with the op code, the input array and the listener. The sibling wrappers follow the same pattern. AsyncDetailDatabase uses handler3, AsyncMovieDatabase uses handler4, AsyncCikuDatabase uses handler2 and AsyncZidianDatabase uses handler6, and each class holds only one handler. The suffix seems to number the field across classes rather than mean anything inside one, which is unclear and suggests a second handler that does not exist.

I am renaming the field to handler in every wrapper and updating each enqueue call that uses it. The field is private, so nothing outside each class should depend on the name. I also considered using a type-specific name such as voiceHandler. Since each class has exactly one handler, a plain uniform name is simpler and matches across the wrappers. The rename does not touch the input slot layouts or the op codes, so behaviour is unchanged. I still want to check for any reflection or string-based reference to the old names, though that is unlikely. Compiling is the real check. Existing tests for hasVoice, hasVoices and getVoiceDetail should still deliver results to the listener without any edits.